Coroutines launched from MainActivity are never actually cancelled when the activity is closed, so work can outlive the activity and leak. Closing the activity should reliably cancel everything it started, and a test should guard against this regressing.

In MainActivity, `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` therefore gets its own fresh, unrelated parent job. Any cancellation runs against yet another new job and reaches nothing. That covers the `cancelChildren()` in `onStop` and, probably, the `cancel()` in `onDestroy`, given that the `cancel` import is there. The fix is to make `coroutineContext` a stored property, initialised once, so all coroutines share one `SupervisorJob` that teardown can reach.

With a real shared job, the `cancelChildren()` in `onStop` would suddenly start working and kill ongoing work every time the app is backgrounded. That is a behaviour change nobody asked for, so I remove it and let teardown do the cancelling. The `cancelChildren` import goes with it. The new test launches a coroutine through the activity that waits on `awaitCancellation()`, closes the scenario, and asserts the job `isCancelled`. This pins down that destroying the activity cancels what it launched.